On the appframe-backed integration, asking for the org types of an org system returns null. Callers who want the org properties used under a given system get nothing back, so any UI or lookup that filters org types by system is broken for this backend. getOrgTypeBySysID should return the distinct org types used by that system's top-level business org and all of its descendants. Each type should appear once. Filtering by the ORG_PRO_NAME entry in the passed map is wanted as a substring match, and no filter applies when the entry is empty or absent.

Right now getOrgTypeBySysID in JsOrgTypeBizc just returns null. Only getOrgType actually talks to the appframe org client. The class comment says as much, and the field comment says the client is used only by getOrgType, so both comments need updating once this method also uses the client. In appframe, the system ID is the id of a special org. Its descendants come from getChildrenSpecialOrgsOfDept, and each special org carries an attribute id that resolves through getAttributeById into the org property. I can already turn that property into an OrgType with JSObjectTransfer.transferSysOrgAttr.

My plan is to build a mutable list from the children array and put the system's own org, from getSpecialOrgById, at the front. Then I walk the list and collect each attribute once. Many orgs share an attribute, so I track attribute ids in a HashSet and only fetch and convert on the first sighting, which also avoids repeated client calls. The root lookup or a child could be null, so I skip nulls. The transfer could also return null, and I guard for that too. The name filter reads ORG_PRO_NAME from the map. The interface calls that parameter "user", but here it acts as query conditions. When the map is null or the value is empty, nothing is filtered, and otherwise I use a plain contains on the type name. Walking in order, root first, keeps the result order stable.

A different approach would be to list every attribute and match it against orgs. Starting from the orgs themselves is more direct, and it only returns types that are actually in use. sysID is parsed with Long.valueOf, so a non-numeric id will throw. That seems acceptable, since the other appframe-backed methods parse ids the same way.

The related org-unit methods are being filled in alongside this, in both the appframe and ISC variants. The integration test checks that an org's orgTypeId resolves to the type named 单位 through getOrgProperty. A test for this method should pin down three things: the deduplicated set of types for a system, the substring filter, and the unfiltered case when the map is null.